The tests for the podcast list and for the episode screen each repeat the same steps to lay out the RecyclerView at 480 by 4000 and fetch a row by position. Put that in one shared place in the base test class so the two copies cannot drift apart.

Today Podcast15103Test has a private row(position) that measures its list with exact 480 by 4000 specs, lays it out at 0,0,480,4000 and asks the layout manager for the view at that position. Podcast15103EpisodeTest's openEpisode does the same three steps inline on the recycler before clicking the row for a track. Both classes extend Podcast15103BaseTest, so I'll put a static row(RecyclerView, int) there and document the screen size it assumes. That needs the RecyclerView import in the base class.

I'm keeping Podcast15103Test's one-argument row as a thin wrapper so its many call sites stay the same. openEpisode will call the helper on the casted recycler and click the result. The behavior has to stay identical, including that findViewByPosition can return null for a row off the laid-out area. The existing tests cover this, so they only need to keep passing. No new test is needed.